When someone looks up an agency by ID and the server answers successfully but returns no club, the join-agency screen gets no result at all and can hang waiting. That case should be reported as a failed lookup, so the screen can tell the user nothing was found.

In JoinAgencyViewModel the findClub coroutine calls joinHttpService.findClub with a SendClubIdRequest. On Result2.Success it does `result.data.data?.let` and posts Result2.Success only when the payload is non-null. When the club is null, nothing is posted to findClubResult. Any observer waiting on that result, probably a loading state in the UI, never hears back. The Failure branch already forwards the error, so only the empty-success path is silent.

I'll always post from the Success branch. A non-null payload still becomes Result2.Success, and a null one becomes Result2.Failure carrying CommonDataNullError from the frame base package. Reusing that existing error type fits better than inventing an ad-hoc exception, and observers probably already handle Result2.Failure, so the UI code may need no change. That still needs a check. A test should stub findClub to return success with null data and assert that findClubResult receives a Failure, and check that a non-null club still yields Success with the same object.